Different screens read the current device's name through different fields, such as info, deviceInfo or type. The saved camera brand, the preset lists and the time-lapse presets can therefore key on different names for the same gimbal. Every screen should use one consistent device model name, so that brand choices and presets stay matched to the connected device.

In this presenter, both saveBrand and refreshSelection get the device name from getCurrentDevice().info.getName(). saveBrand passes it to PelmeFenPreference as the key for the saved brand. refreshSelection reads the brand back with the same key and builds a CameraManufacturer from it. Other places do the same lookup through other fields: DefaultPlanDialog uses deviceInfo, and BlackCardMoveTimeLapseFragment uses type for setDeviceType. If those fields don't agree, a brand or preset saved on one screen won't be found on another. I'm moving every caller to getCurrentDevice().getModel().getName(), so there is one accessor and one source for the name.

Both methods here must change together, or saving and restoring would use different keys. Brands saved earlier under the old info name may no longer be found if that name differs from the model name. In that case refreshSelection would fall back to row 0, which is acceptable, though worth checking. A test should save a brand and then confirm that refreshSelection selects that same manufacturer for the connected model.